The data-binding `inflate` overloads in the room module's binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, even though the generic return type already gives that type. These redundant casts add noise and trigger redundant-cast warnings. They should go, with behaviour and public signatures left as they are.

In `QuitDialogBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` and cast the result to `QuitDialogBinding`. `DataBindingUtil.inflate` is probably declared generic over a `ViewDataBinding` subtype, so the return type here is inferred as `QuitDialogBinding` from the declared return type, which makes the cast redundant. Dropping it does not change the bytecode meaningfully: the compiler inserts an equivalent checkcast when it binds the type variable. The existing comment about the cast holding only for `room_dialog_quit` stays true, because a mismatched layout would still fail at that implicit check.

I am applying the same edit to the sibling binding classes (`GiftTipBinding`, `LocalMusicBinding`, `MemberListItemBinding` and the rest) so the module stays consistent. I am not switching to an explicit type witness, since plain inference is enough. The `bind` methods and the other overloads need a separate look to see whether they cast too. A compile without redundant-cast warnings, plus a quick inflation test that checks the returned instance type, covers it.